The member test suite does not cover two member jobs. Job 31 is refunding a recharge from the member's records. Job 30 is buying a times card with the member's stored balance. Both screens are hard to reach on a pad build, because the buttons that open them are hidden there. We want tests that open these screens the way those buttons do, run the refund and the card purchase, and check the member's balance afterwards. The desk-opening helper should also cope with a desk that is already open, so the tests do not depend on the order they run in.

Today the recharge test logs a member in on the TB103 pad ordering screen and picks the 100.00 rule. The customer pays it by scanning the QR on the BarCodeDialog, and the test asserts the balance grew by 11000, which is 100.00 plus the 10.00 bonus. It stops there. Job 31 is the refund of that same recharge, and it needs the record the recharge just created. So I'll extend that test and not write a fresh one: it becomes rechargeByPadQrAndItsRefund. Once the balance check passes, it opens the records screen, refunds the top record and asserts the balance is back at `before`.

On a pad build the records button in MemberInfoUView, rechargeDetailFy, is hidden; only a phone POS shows it. Tapping through the UI won't work. I'll call RechargeDetailActivity.toThere(screen, member("C0001")) the way that button does, then pick the activity up with StartFlow.open and waitForNextScreen. To make that possible, `ordering(...)` has to be kept in a local `screen` rather than passed inline to smsLogin. From there, the first child of rechargeRw should read "Payment succeeded" in chagreOrderStateTv. Tapping refundBtnTv and confirming with the dialog's submit should produce a "Refunded" toast. I wait on that toast with Shop.until rather than on the balance, so a slow server doesn't race the read. One edge: the top row must be the recharge just made. That holds only if the list is ordered newest first, which I'm assuming from how a records list usually sorts. If it isn't, the state text check will probably catch it.

Job 30 gets its own test, cardBoughtFromBalanceLowersIt, on desk TB202. The buy button, timeCardEi, is also hidden on desk devices, so I open VipBuyCardActivity through its Companion.toThere. I pass AppCalcManager's current MemberInfoModel, which is what the button would hand over after a card login. I wait until the member view is visible first, so that model is set. The screen auto-selects the one card. I wait for realAmtTv to end in "25" instead of tapping a card, then pick the first pay type and submit. The screen finishing means it paid; I pass the latest toast as the assertion message so a failure explains itself. The balance should drop by 2500. The pay type at index 0 is presumably the balance; if the ordering of pay types differs, the balance assertion will show it.

The ordering helper is the shared change. It currently asserts that saasOpenDesk succeeds. Once several tests reuse desks, or one test leaves a desk open, that assertion fails for reasons unrelated to the job under test. I'll call saasOpenDesk without asserting, since the follow-up saasDeskState call reads the real state anyway. A reopened desk may carry a previous customer. OpenDeskPadActivity clears that via FyCustomerManager.clearCustomerInfo(deskId), and I'll do the same so the member login starts clean. An alternative is closing the desk at the end of each test. That needs teardown that could itself fail and still wouldn't help when a run is interrupted, so mirroring the activity's reopen path is simpler.

I'll also trim the recharge wait's failure message to just the latest toast. The rule and pay-type counts in it were debugging noise.

The tests pin down the exact balance arithmetic: +11000 then back to `before` for the refund, and −2500 for the card. They also pin the record's state text, the refund toast, and the buy screen closing after payment.